The Javadoc comments on the data pool tests, and on the pass tests alongside them, describe each scenario through short job codes such as J02, J03, J04 and J05. They say "opens J03" or "hands it back to J02". Anyone who doesn't have the mapping from code to screen can't tell what a test covers without reading its body. I want these comments to name the screens and steps in plain words: the pool, the share limit screen, share-only passes, and "charged to the bill". Each test's intent should read on its own. The test code itself stays as it is.

In DataPoolJobsTest every test Javadoc leads with a job code. dataPoolShowsTheLinesAndLimits says "J02" and "opens J03". poolLoadsAfterLeavingAndComingBack says "J02 left while it loads". shareLimitIsSet "hands it back to J02". dataPoolInfoShowsTheAllocation mentions "J04" and "(J05)". limitBelowUsageAsksFirst starts with "J03 rule". The assertions make the mapping clear enough: ManageDataPoolActivity is the pool, ManageShareQuotaActivity is the share limit screen, and the isShareOnly extra marks share-only passes. The comments, though, refer to a numbering that nothing in the test file explains.

My plan is to replace each code with the screen or step it stands for and leave the rest of each sentence intact. J02 becomes "the pool" or "the pool screen", J03 becomes "the share limit screen", and J05 becomes "share-only passes". For the rule test, "J03 rule" becomes "Share limit rule". I considered keeping the codes in brackets after the plain names, but that keeps the dependency on an unexplained scheme, so I'm dropping them completely. I'm also careful not to claim more than each test checks. For example, dataPoolInfoShowsTheAllocation only asserts that the button starts a purchase with isShareOnly set, so the comment should still say "opens share-only passes" and nothing beyond that.

The same codes appear in PassJobsTest, so I'm rewording that file in the same way. Where a code carried meaning, I move the meaning into the sentence: the "J07 (charged to the bill)" note becomes "charged to the bill" inside the legacy catalogue comment, and "from J02/J04" becomes "from the pool screens". The codes might also turn up in other test files or docs, and those probably need a pass too. A search for the J-number pattern across the tests will show any that remain.

This change touches comments only. No method names, assertions or fixtures change, so test behaviour is unaffected and there is nothing new to test. The only check I need is that the suites still compile and pass, and that no J-number references are left that point to screens now described in words.